Capitals with more words than the answer lines can hold break the quiz. A four-word name like PORT_CITY_EAST_BANK should not fail to lay out. Any words that do not fit earlier should go on the last answer line, so the question can be answered and scored normally.

When QuizGame builds the answer tiles, it adds each word's tiles to the current answer line if `number` plus that word's length is at most 7. My reading is that `number` counts the tiles already on that line. If the word does not fit, the code moves to the next line, but only while `currentLayoutIndex < 3`. That bound is hard-coded and probably one too high for the `answerLines` array. With four words of four letters each, the first three each start a new line. The fourth word then steps past the last line instead of staying on it, which is probably an index error.

I'll tie the bound to `answerLines.length - 1`, so the last line takes whatever is left, even past 7 tiles. That is better than adding more lines or cutting the name short. The test should keep the two-word case and add PORT_CITY_EAST_BANK. It should check that the third line holds 8 tiles and that answering raises the points from 20 to 40.